The forwarder that relays engine events to our YXRtcCallBack is written against an engine callback interface whose methods are all named a, b, c or d. They are told apart only by their parameter lists. Nobody can tell which engine event each override handles without tracing signatures, and adding or checking a forward is error-prone. The wrapper around the engine client has the same problem. We want the event relay written against the engine's readable callback API, with descriptive method and parameter types. Every YXRtcCallBack notification must keep arriving exactly as it does today.

RtcEventForwarder implements com.netease.nrtc.b.b and overrides about thirty methods. Nearly all of them are named a, b, c or d and are overloaded on their parameters. For example, a(long, boolean) forwards to onUserMuteAudio, b(long, boolean) to onUserMuteVideo, and c(long, boolean) to onUserEnableVideo. The parameter types are just as opaque: a frame class called f, stats objects of type c, a messageType of type a, and a frame buffer referenced as com.netease.nrtc.b.a.a_2. It is unclear what these names stand for. The only way to know which event an override receives is to match its signature against the interface. One slip in choosing between a and b silently routes an event to the wrong YXRtcCallBack method.

The engine now exposes a named surface. There is an RtcCallback interface with methods such as onPeerJoined, onPeerVideoSize and onStatsUpdate. There are value types in com.netease.nrtc.api.capture.data: MessageType carries rtt and the audio and video loss rates, StatsInfo carries traffic, packet-rate, CPU and memory figures, and ReportData is currently empty. FrameBuffer and VideoFrame cover the capture data. YXRtc is moving to RtcClient and RtcSettings at the same time, and it constructs this forwarder when it calls RtcClient.create. So the forwarder has to implement the matching callback type, or that call will not compile.

I am keeping the forwarder as a thin relay and only renaming each override to its named counterpart, with the body left exactly as it is. I could also take the moment to reconsider what each event should trigger. But that would mix a behaviour change into a mechanical migration, and it would make the mapping much harder to check. Each named method has to take over the parameter list of the opaque method it replaces. For instance, the four-argument (int, long[], int[], int) method that feeds onReportSpeaker becomes onStatsReport, and the (long, int) method that feeds onVideoFpsReported becomes onPeerStateChanged.

Overload ambiguity is the main trap. Several opaque methods share a name and differ only in parameter types: a(long), a(long, int), a(long, boolean), a(long, String) and a(long, int, int, int). Each has to land on a distinct named method. The String-carrying a(long, String) becomes onPeerMessage, and a(long, boolean, String) becomes onPeerVideoMute, and both stay empty. The empty overrides for interval, frames, message and type also have to be kept, so that every interface method is still implemented. The audio and video frame hooks must keep returning false. A few pairings read oddly once named: onSpeakerChanged drives onVideoCapturerStarted, and onLocalStatsUpdate drives onLeftChannel. I will flag these for a separate check rather than change them here.

Other code has to follow. YXNetStats and YXSessionStats are built from the messageType and stats arguments, so their constructors probably need to accept MessageType and StatsInfo and read the named fields. The imports switch from the com.netease.nrtc.b packages to the api and capture ones. In YXRtc, calls like nrtc.c(), nrtc.a() and nrtc.b() are being mapped to enableVideoCapture(false), dispose() and enableVideoCapture(true). Any other callers of the old types still need a look.

A test should construct the forwarder with a recording YXRtcCallBack. It should invoke each RtcCallback method with distinctive arguments and assert that the expected YXRtcCallBack method fires with the same session ids, flags, sizes, fps, codes and arrays. This pins the current routing so that a swapped mapping, such as mute audio against mute video, fails loudly. The test should also check that onAudioFrame and onVideoFrame return false, and that the empty handlers trigger no callback.